In the detailed order header, the label that shows the order's status is exposed on the header binding as customerNumberTextView, even though it is looked up by the id order_status_text_view. The view holder fills it with the status text from OrderStatusHelper, and a comment there has to explain the mismatch. Anyone reading the code would expect a customer phone number there. This invites mistakes, such as writing a phone number into the status label. The binding field should carry a name that matches the view id and what it actually displays.

The header binding holds about twenty view references. One of them, customerNumberTextView, is found with ViewBindings.findChildViewById using R.id.order_status_text_view. If that lookup returns null, the code breaks out to the missing-view path. The view holder then sets the field's text to the string OrderStatusHelper.getStatusText returns for the item's statusId. So the field has nothing to do with a customer number. Only its Java name is wrong, and that wrong name is why the view holder needs a comment pointing out that the status goes into customerNumberTextView.

The fix is a pure rename to orderStatusTextView, so the binding follows the view id. I could instead rename the view id to match the old field name, but that moves things the wrong way: the id already says what the view is. Adding a second alias field would leave the misleading name in place. The id, its lookup and the null check stay as they are. Only the local variable in bind changes, along with the declared field, the constructor parameter, its assignment and the argument passed positionally to the constructor.

Because the constructor takes its arguments by position, the renamed parameter has to keep its exact slot. It sits between customerAddressTextView and orderReceivedAtTextView, so every other view still lands in the right field. The field stays a public final TextView marked @NonNull.

Beyond the binding, DetailedOrderHeaderViewHolder has to switch to binding.orderStatusTextView, and its comment should name the new field. Other code that reads customerNumberTextView from this binding would stop compiling, so I still need to search the project for remaining references. Behaviour should not change. A useful test binds a header item whose statusId is set and checks that the view with id order_status_text_view shows the text OrderStatusHelper returns for that id. A second case with a null statusId should show the view holder leaving the label untouched.